The annotation and enum-entry code in SharedStateHolder and its sibling visitors does not line up with the Kotlin reflection metadata library it reads. Names are typed as our own ClassLoaderHolder rather than the library's Name. The protobuf types are imported under flat names like ProtoBuf$EnumEntry instead of as nested classes of ProtoBuf. As a result, the visitor interfaces and their implementations cannot be compiled against the real library types. I want these classes to use the library's own name and ProtoBuf types consistently, so the metadata parsing builds and interoperates cleanly.

Today SharedStateHolder carries a name in its `third` slot for kind 4, typed as ClassLoaderHolder. The constructor that takes an AnnotationLoader and an ImageHost accepts a ClassLoaderHolder for that name. visitValue and the default branch later cast `third` back to ClassLoaderHolder. visitField, which implements ClassVisitorDelegate, also takes a ClassLoaderHolder. The enum-entry constructor casts each element of enumEntryList to ProtoBuf$EnumEntry, imported as if it were a top-level class. Both are the wrong types. The library models names as kotlin.reflect.jvm.internal.impl.name.Name and enum entries as the nested class ProtoBuf.EnumEntry. The `$` form only describes the binary name and cannot be imported from Java source.

The fix is to change the types, not to add adapters. I import ProtoBuf and Name and use ProtoBuf.EnumEntry in the cast inside the loop. The name parameter and both casts of `third` become Name. I could keep ClassLoaderHolder and wrap or convert at the boundaries, but the interfaces these classes implement are changing to Name. ClassVisitorDelegate.visitField, TypeVisitor's visitAnnotation, visitChild, visitAttribute, visitConstant and visitNestedType, and ClassId.getShortName, createNestedClassId and one of its constructors all move to Name. A wrapper would only reintroduce a mismatch at every override. The value stored in `third` is just passed on: it is concatenated into the "Unsupported annotation argument: " message and handed to CoroutineLauncher.findParameter. Changing the cast therefore keeps the behaviour, as long as every producer of kind-4 instances now passes a Name.

Edge cases are small but real. `third` is an untyped Object slot shared across kinds, so the compiler won't catch a caller still storing a ClassLoaderHolder. That would fail only at runtime with a ClassCastException, in visitValue or the default branch. I need to check every construction site of kind 4. The local variable in the enum loop keeps its protoBuf$EnumEntry spelling. That name is odd but harmless, and the only thing I change there is the type. LiveUtils.getName still receives getName() from the entry, which is an index into the NameTable. CoroutineLauncher.findParameter probably needs its signature moved to Name too; I still need to look. ResourceCoordinator, AnimationOwner and DispatchCallback move in step, and ClassLoaderHolder's remaining users need review.

A test should build an enum-entry holder from a list of ProtoBuf.EnumEntry and check that the map is keyed by resolved name in list order. It should also drive a kind-4 holder through visitField and visitValue with a Name. That pins down that the unsupported-value message still includes the name, and that findParameter resolves the parameter by that Name.